In the message handler of HupuWebActivity, several local variables have meaningless names: temp, temp1, v1, v2, v3, and the misspelled obejec. This makes the web-bridge cases for new webviews, alerts and confirms hard to read and maintain. The names should say what each value holds, and the behaviour should stay exactly the same.

The handler's switch unpacks msg.obj in several cases. MSG_WV_NEW and MSG_WV_NEW_SEARCH each cast it to a WebDataEntity held in temp or temp1 and pass it to setTopMenu. MSG_ALERT reads an Object array. It pulls "title" and "button" from the JSONObject in slot 0 into v2 and v1, and takes a String from slot 1 into v3. It then calls showAlertDialog(v2, v1, v3). The swapped numbering of v1 and v2 hides which argument is the title, which makes it easy to pass them in the wrong order later. MSG_CONFIRM casts to a String array called obejec and passes elements 0 and 1 to showConfirmDialog.

I will give each value a name that reflects its role. I'll use webDataEntity and webDataEntitySearch for the two entities, and alertTitle, button and alertCallback for the alert parts. I'll call the confirm array titleAndCallback. The callback and title meanings are my inference from how these values are passed on, so I should check showAlertDialog's and showConfirmDialog's parameters to confirm the names fit. Java switch cases share one scope, so the two WebDataEntity locals still need distinct names. The argument order, the casts, the array indices and the try/catch all stay the same, so nothing outside this method changes. No new test is needed beyond confirming the file compiles and the alert and confirm dialogs behave as before.